The restart lambda for the price table body still calls CurrencyScreen.CurrencyContent. That screen's composables now live in PortfolioScreen as priceTableContent, and they take the functions.* callback types. The restart path has to call the new entry point with correctly typed arguments, so recomposition keeps working and the code compiles.

ScreenContentLambda.invoke is the restart block for the screen content. Today it forwards state and ten callbacks to CurrencyScreen.CurrencyContent, together with the composer and two changed words. The first word gets the force bit through updateChangedFlags(changedBits | 1). The second, extraChangedBits, goes through updateChangedFlags without it. The composables have moved into PortfolioScreen under lower-camel names such as priceTableContent, currencyBar, weightRow and percentRow, and their parameters are now ClickAction, Function1, ContentSlot and Function3 from the functions package. The stored fields are probably typed as plain function objects, so each one needs an explicit cast to the callee's parameter type.

The comment warns that several callbacks share a Function type, so a swapped order would still compile. I keep the argument order exactly as it is and only add casts. That way the cast per slot also documents which type each slot expects. The changed-flag handling stays untouched. A test should trigger a restart of the content scope and check that each callback reaches its own slot. For example, the refresh and pull-to-refresh actions must not be crossed, and the content must recompose with the force bit set on the first word only.